The music search download callback, like the other activity callbacks, casts the activity's view binding to its concrete binding class every time it touches a view, such as the root or the `bottom` anchor for the download snackbar. Now that the activities expose a properly typed binding, these casts are noise. The callback should use the binding directly, with the same behaviour, so the code is easier to read.

In `MusicSearchActivity$2$5`, after queuing the Aria download, the callback builds a Snackbar on `this.parent.activity.binding`. It reaches the root view and the `bottom` anchor through explicit `(ActivityMusicSearchBinding)` casts. The casts are there because `binding` used to be typed generically. The same pattern is being dropped in `MusicKgActivity$3$3`, `ShortVideoTestActivity$3` and `AtlasParseActivity$4`, which suggests the activities now declare the binding with its concrete type, probably through a typed base class. I still need to confirm that `MusicSearchActivity.binding` really is typed as `ActivityMusicSearchBinding`. If it isn't, dropping the cast won't compile.

The fix is to call `binding.getRoot()` and `binding.bottom` directly and to remove the now-unused import of `com.app.simple.databinding.ActivityMusicSearchBinding`. I'm leaving everything else alone: the message text, duration, action, listener and anchor stay as they are, so the behaviour doesn't change. The real check is that the code compiles. After that, a quick manual run should show the snackbar still anchored above `bottom` after a download is queued.